The logging facade is still called Logger2, a leftover name that reads like a temporary duplicate. Every caller, including the PubNub repository's error handling, should use the plain name Logger instead, so the codebase has one clearly named logger and new code stops copying the odd one.

Today PubnubRepositoryImpl imports logging.Logger2 and calls Logger2.e in three places. It logs a subscription failure unless the cause is a PubNubException with status 409. It logs the cause of a failed publish status. It logs the "not initialized" exception before resuming the continuation with it. The same Logger2 reference appears across use cases, UI component parsers, view models and data sources, all calling methods such as log, logError, error, logMessage and logException. The fix is a rename of the logging object itself, not a wrapper or type alias. An alias would leave two names around, and the goal is to have one.

In this file I only swap the import and the three call sites. Behaviour stays the same, including the 409 filter and the resume/resumeWithException paths. Every other user of the logger has to move in the same step or the build breaks. So the real check is that the whole project compiles with no Logger2 left, and I should look for any spot where a different class named Logger is already imported that could clash. No new test is needed. Existing tests that stub or verify logging may need their references updated.